The "还差…元满起送价" hint on the product list shows different amounts depending on where it comes from. When the cart view is first built, the remaining amount ignores the packing fee. After the cart is updated, the packing fee is taken into account. The hint should always show the real gap to the minimum order, packing included, so customers are not told they need more than they do.

In initCartViews the condition that blocks the order already adds up total, deliveryCharge and packingFee and compares the sum against deliveryLeastValue. The amount in the text, however, is deliveryLeastValue minus deliveryCharge minus cart.getTotalAmount(), which leaves out packingFee. With minimum 20, delivery 3, packing 1 and total 10, the initial view shows 7, but the later update path shows 6. The comment on that later block already describes the remainder as subtracting packing. The condition and the displayed gap disagree, and the two places that render the same hint disagree with each other. The fix is to subtract packingFee in initCartViews as well, which matches the condition that decides whether the hint is shown at all.

I am keeping the empty-cart branch as it is. It still shows the full minimum when getTotalAmount() is zero or less. I am also rewording both comments so that initCartViews uses the packing example and the update block simply says it shares the same check and remainder. The duplicated computation could be pulled into one helper, but a one-term fix keeps this change small. A test should check that a non-empty cart with a nonzero packing fee gives identical hint text in both paths, 6 for the example above. It should also check that the hint is hidden once total plus delivery plus packing reaches the minimum.